The profile dialog tests pass even when a real user could not use these dialogs. They call performClick on rows and buttons. That fires the listener no matter whether the view is on screen, visible or reachable by a finger. The tests also run at whatever screen size Robolectric picks by default. Nothing checks that the job list's entries and its confirm button have dark text that can be read on the dialog's white background. The tests should drive the edit screen the way a person does, on a realistic phone-sized screen, so that layout and readability regressions fail the tests.

Today the `click(int row)` helper in ProfileDialogsTest finds the row on EditInformationActivity and calls performClick on it. It then walks back through ShadowDialog.getShownDialogs(), skipping AlertDialogs, to find the dialog the row opened. The job test selects the second entry in the dialog's RecyclerView and presses confirm, both with performClick. None of this depends on layout: a row pushed below the fold, a zero-sized button, or a choice drawn in white on white would all still "work". The class also has no screen configuration, so it runs at the default size and says nothing about a real phone.

I want the tests to act as a finger does. Other tests in the suite are moving to AppTestSupport.tap, which probably dispatches touch events at the view's on-screen position and so needs the view laid out and reachable. On a fixed screen, lower rows of the edit page may be off screen. Before tapping, I ask the row to be brought on screen with requestRectangleOnScreen over its full bounds, using immediate scrolling so no animation is left pending. Making the tap itself scroll would hide the very problem I want exposed, so I keep the scroll in the helper.

To make the geometry meaningful, the whole class runs under `w360dp-h640dp-xhdpi`, an ordinary phone. ProfileTest.editProfile gets the same qualifier. For readability, ProfileTest gains a shared `dark(TextView)` check, true when the current text color's luminance is under 0.5. The job test asserts that the second item's checkbox text and the confirm button are both dark, then taps each in turn.

Some cases need care. The loading dialog the job dialog may show is still skipped by the AlertDialog filter. The RecyclerView item is waited for before the checks, so its text color and layout are settled. The tests should pin down that tapping a row opens its dialog, that the chosen job reaches the server and the screen, and that what the user must read is dark.